Previewing an adhan voice crashes or hangs today. When a preview's media player finishes playing, its completion handling for the non-session kind throws an IllegalStateException instead of ending the preview. The preview should end cleanly when its sound finishes, so users can try voices without the app failing.

Right now CompletionListener switches on kind. Kind 0 drives an AudioPlayer session. Every other kind, which the class doc says treats owner as a SoundPreviewPlayer, reaches a default branch that throws an IllegalStateException. So any preview that plays to its end crashes in onCompletion. The fix is to cast owner to SoundPreviewPlayer and call stopPlayback. I only do that when previewPlayer.player is the same object as the MediaPlayer passed in as mp. If the user has already started a different preview, a late completion from the old player must not stop the new one. PlaybackErrorListener uses the same guard for previews, so I keep the two consistent.

A test should cover three things. A preview that plays to completion ends with player null and no exception. A stale completion from an earlier player leaves the current preview playing. The preview also stops itself after 15 seconds, as the SoundPreviewTest expects.